The Java launch path in WXPayEntryActivity depends on Kotlin Result internals such as constructor_impl and exceptionOrNull_impl. These are not a dependable surface to call from Java. The code should keep its behaviour: a failed startActivity is caught and logged as a warning, without relying on those calls.

Right now the activity wraps startActivity(launchIntent) in try/catch. It stores either Result.constructor_impl(UnitObject.INSTANCE) or Result.constructor_impl(ResultKt.createFailure(th)), then asks Result.exceptionOrNull_impl for the throwable to log at Severity.Warn. Those mangled inline-class helpers are compiler details rather than API meant for Java callers. The same pattern shows up in ConversationOpenFilesHandler, UbcProtocolImpl, CookieRestoreKt and OverlayManager, so I am changing them together.

A Result value at runtime is just the raw object, or a Result.Failure that holds the exception. I will store UnitObject.INSTANCE or the createFailure object directly. Then I read the failure with an instanceof Result.Failure check and take its exception field. The success path gives null, and the warning log is unchanged. I also need to move the kotlin.Result import. A test should pin down that a throwing startActivity leads to one warning log and no crash, and that success logs nothing.